The interactor factories still take their dependencies through the unclear `Ne.a_2` provider type, and `AbTestsInteractorImplFactory` is one of them. That ties every factory to an opaque local abstraction and makes them awkward to wire from standard DI code or from tests. The factories should accept standard `javax.inject.Provider` instances for the dispatchers, the AB test repository and the persistence store. Construction behaviour and argument order should not change.

Today `AbTestsInteractorImplFactory` holds three `Ne.a_2` fields: `storeProvider` for `DispatchersProvider`, `repositoryProvider` for `AbTestRepository` and `persistenceProvider` for `AbTestsPersistenceStore`. Both the constructor and the static `create` accept those same types. The factory itself still implements `ne.d_2<AbTestsInteractorImpl>`, and I'm keeping that as it is. Only the dependency side moves to `javax.inject.Provider`. I'm doing it in the same form as the sibling factories, such as `AppRatingInteractorImplFactory`, `AuthorizeInteractorFactory` and the user-profile ones, so the whole set agrees. This file uses fully qualified names rather than an import, which matches the AppRating factory's style. `Ne.a_2` could probably stay as a subtype of `Provider`, but swapping the type everywhere is cleaner than keeping an adapter around.

The parameter order and field names stay as they are, and `create` still just delegates to the constructor. Callers that pass `Ne.a_2` instances will no longer compile unless that type happens to implement `javax.inject.Provider`. I still need to check this, and update the generated component or module that calls `create`. Whatever `get()` does with the fields elsewhere in the file should keep working, provided the provider's accessor is named compatibly. That also needs a look. A test should build the factory from plain `Provider` lambdas and confirm it produces an `AbTestsInteractorImpl` with the expected dependencies.